The favor animation method in FavorLayout uses numbered local names for its animator sets and Bézier control points. That makes it hard to tell which set is the fade-and-scale entrance and which one wraps the whole sequence. The comments explaining interpolator behaviour have to refer to these opaque names. I'd like the locals renamed so each name says what its object does, and the comments updated to match. Nothing else should change: timing, interpolators, path and cleanup stay exactly as they are.

Right now the method builds an alpha and two scale animators, groups them in animatorSet1 with a 500 ms duration and a LinearInterpolator, and targets favorView. It then takes two random points, pointF1 from randomPoint(2) and pointF2 from randomPoint(1), and assigns them to the evaluator's control1 and control2 fields. A 3000 ms bezierAnimator follows. animatorSet2 plays animatorSet1 and then the Bézier animator in sequence, gets a random interpolator from the four available, is targeted at favorView, gets a FavorAnimatorListener, and starts. The logic works. The problem is that "1" and "2" say nothing about roles. The existing comment that the random interpolator replaces the first set's linear one is harder to follow than it should be.

I'm renaming by role. animatorSet1 becomes enterSet, because it is the fade-in and grow-in phase. animatorSet2 becomes fullSet, because it holds the whole favor lifetime. pointF1 and pointF2 become control1 and control2, matching the evaluator fields they are assigned to. The assignments then read as the same name on both sides. I considered inlining the random points straight into the evaluator fields. I'm keeping the locals next to the comment that explains why levels 2 and 1 are used, so that explanation stays attached to named values. The comment about AnimatorSet passing its interpolator down gets the new name so it still points at the right object.

This is a rename only. Every call, argument and duration stays as it is. That includes the first playSequentially call on the outer set, which is immediately followed by a second call with both animators. That redundancy may deserve a separate look, but changing it here would mix a behaviour question into a readability change. All of these names are method locals, so nothing outside the method should need editing. A quick search for the old names is still worth doing in case a comment elsewhere mentions them.

Since behaviour must not change, a test should confirm that an added favor still fades and scales in, then follows the curved path, and that the listener still removes the view at the end. Whatever currently exercises the favor animation should pass unchanged, and compiling confirms that no stale reference to the old names is left.